Several names in the playback service don't say what they hold, and some say the wrong thing. `getMostRecentlyPlayed` keeps its result in a variable named for play counts. The pause broadcast's boolean is called `toastb` even though it is sent as the "playing" extra. The sleep timer's argument is just `integer`, though it means minutes. The shake listener is still named like a test hook. These names mislead anyone reading or changing the service. I want them renamed to match their meaning, with no change in behaviour, consistent with the same cleanup happening in the fragments and the cache.

In `getMostRecentlyPlayed`, the service queries "table_for_new_media_player" ordered by "columnsongplayedlast DESC". It reads column index 10 of the first row into `mostPlayedTimes` and returns it. The value is the last-played entry, not a count, so that name probably comes from a copied "most played" routine. In `onpauseMedia`, the parameter `toastb` goes straight into the "playing" extra of the INTENT_ACTION_PAUSE broadcast. `stopSongAfter(int integer)` multiplies its argument by 60000 and adds it to `SystemClock.elapsedRealtime()` for an ELAPSED_REALTIME_WAKEUP alarm, so the argument is minutes. The shake listener field `onShakeTestListen` is the one passed to `ListenShake.setOnShakeListener` just before `setup()` is called. It is not test-only, since the real shake-to-skip logic lives in it.

The fix is renaming only. The local becomes `mostRecentlyPlayed`, the parameter becomes `playing` to match the extra key, the timer argument becomes `minutes`, and the field becomes `onShakeListener`. I'm deliberately not touching the hard-coded column index 10. Replacing it with a lookup by column name would be the sturdier read, but it is a behavioural change and belongs in its own edit. The same goes for the `minutes * 60000` int product and for registering `br` on every call. Those stay as they are here.

The field rename has to cover both its declaration and its single use where `ListenShake` is created, just before the call to `setup()`. Java parameter names aren't part of any call site, so callers of `onpauseMedia` and `stopSongAfter` need no changes. The receiver that reads "playing" (in Welcome, renamed to `isPlaying` there) keeps working, because the extra key string is untouched. I should still search the project for any other reference to `onShakeTestListen`. Field access from another class in the same package would break compilation.

Since nothing observable changes, a clean build is the main check. A useful test would confirm three things. The pause broadcast still carries the boolean under "playing". `stopSongAfter(n)` still schedules the alarm n minutes ahead. A shake still skips to the next song only while playing with check_for_shake_toggle on.